The text pieces that TextLayout splits and turns into runs keep their data in public fields named x, y, visible and state. Those names do not say what the fields hold. The two ints are colours, the boolean marks a line break, and state is the link type that splitLinks assigns. Anyone reading the emoticon, emphasis and link splitting code, or the forms that consume link pieces, has to guess at this. Please give these fields and the constructor parameters meaningful names, and update every use. Rendering and link handling must not change.

Every splitting routine in TextLayout builds new ListItem2 pieces from a source item and copies three values across. These are item.x, item.y and item.visible. The layout constructor then passes x, y and visible straight into each TextRun together with the style and icon. Nothing in TextLayout treats x or y as a position. They are only carried along. So the names say nothing true about the data, and anyone reading the code has to infer what it holds.

I can work out what the fields mean from how they are used. The form code that walks the link pieces sets both ints to 0xFF to colour a link. It reads state as 1 for a web address that may need an "http://" prefix, and as 2 for a conference address. The boolean is passed through as the last argument of TextRun, next to the icon. Smiley pieces force it to false. It is probably the flag that ends a line. So the fields become fgColor, bgColor, lineBreak and linkType, and the constructor parameters take the same names.

I could instead add accessor methods, or give link pieces a type of their own. Both would touch far more code and risk changing behaviour. What is needed here is a change of names only. A straight rename of the public fields and parameters keeps every assignment and every argument in the same position. The 0xFF marking in the forms stays exactly as it is.

Beyond this file, every reader of the old names has to move with it. ChatForm compares the link type with 0, 1 and 2, the other form compares it with 0 and 1, and both write 0xFF into both colours. FormField copies the link type into its collapse variable. The three ListItem2 constructors have to keep delegating in the same way. The four-argument form still defaults to no icon and lineBreak false, and linkType still starts at 0. Some comments still use the old wording. One is the "visible set to false" note by the smiley construction. Another is ChatForm's "0xFF in x and y" remark. Both still need a look so they do not mislead.

The edge cases all concern keeping each value in its own slot. In the emphasis splitter, an all-marker span keeps its markers and other spans drop them. Both branches swap in the emphasis font but must still copy the source colours and line-break flag. Smiley pieces must keep passing false for lineBreak and carry the icon. The text before and after a smiley keeps the source item's flag. In splitLinks, only the link piece gets the numeric type. The plain segments around it keep linkType 0 from the constructor. Because fgColor and bgColor are both ints, mixing them up would still compile. I have to check each call by eye to make sure the order is fgColor and then bgColor.

A test should show that behaviour stays the same. Splitting a message with a web link and a conference link should give pieces with linkType 1 and 2 in text order. The plain text between them should have linkType 0. Every piece from the emoticon, emphasis and link splitters should keep the source item's fgColor, bgColor and style. The exceptions are emphasised spans, which take the emphasis font, and smiley pieces, which carry an icon and lineBreak false. The runs built from a list of pieces should get the same colours and flags as before.